The same even-odd point-in-ring ray cast is copied into three places: AppsPolygon, DepartementBoundaries and ZfeZones. I want a single shared implementation. That way a fix or tweak to the crossing test cannot leave the copies disagreeing about whether a point lies inside a polygon.

AppsPolygon keeps its own private ringCrossesOdd, which casts a ray towards +lon over a flat [lon, lat, ...] ring. DepartementBoundaries has ringContains with the same body, and ZfeZones.Zone has a private ringCrossesOdd. In each one, j trails i so the closing edge is tested, and a crossing counts when the edge straddles lat and lon lies left of the intersection. AppsPolygon toggles `inside` per ring, so a point in a hole comes out outside. DepartementBoundaries returns true on the first odd ring. Those outer loops are the real differences between the files, and they stay as they are.

I keep the ZfeZones.Zone version as the single copy, because it is already the one nested in the zone model. I drop its private modifier to package-private and call it from the other two files. That works only if all three classes share a package, which I still need to confirm. The ZfeZones parameter is named lng rather than lon, but the argument order (ring, lon, lat) is the same, so the call sites pass the same values. Tests should pin the results: a point inside a simple ring, a point outside it, a point in a hole (outside for AppsPolygon), and a point just across the closing edge.